The click listener and the animation listener that the donation display installs are named DonationDisplay$1 and DonationDisplay$4. Those names are unclear, and nothing in the display class says what either listener does. Readers cannot tell what a tap on an amount does or what happens when a fade finishes.

I want both listeners to be readable nested classes of the display with plain names and short notes on their behaviour. Behaviour must stay the same. A tap donates the display's amount if the presenter is still around. When a fade ends and removal was requested, the display leaves its parent, and the running animation is cleared.

Today the constructor registers a DonationDisplay$1 as the click listener, and run() registers a DonationDisplay$4 as the listener on the animation. run() also sets a duration of 300, sets fillAfter, stores runningAnimation and starts the animation. The class already has static helpers such as getPresenterRef, which exist for outside code to reach its private state. The two listener names say nothing, and their logic is not visible from this class. I want the intent written where it is used. The views that change alongside this one follow the same pattern: they swap their numbered listeners for named nested classes, and the view and gifts classes also give their access$ helpers descriptive names.

I am making them static nested classes that hold an explicit DonationDisplay reference. I am not using anonymous inner classes. The static form matches how these views already pass the view into their listeners and reach state through static helpers, so I reuse getPresenterRef, getDonation and setRunningAnimation as they are. I still need to confirm that the latter two exist with those signatures. DonateClickListener reads the weak presenter reference. If the reference yields null the tap is ignored; otherwise it calls onDonate with the donation's amount. AnimationEndListener keeps removeOnEnd. On end, it removes the display from its parent only when removal was requested and getParent() is non-null, casting the parent to ViewGroup. In both cases it then clears the running animation, after any removal. The start and repeat callbacks stay empty. The file needs the View and ViewGroup imports.

Tests should cover these cases:
- A click with a live presenter calls onDonate once, with the display's amount.
- A click after the presenter reference is cleared does nothing and does not throw.
- Animation end with removeOnEnd true detaches the display and leaves runningAnimation null.
- Animation end with removeOnEnd false keeps the display in its parent but still clears the animation.
- Animation end with no parent does not throw.